The current-affairs view model is hard to read and maintain. Its network callbacks, response handling, list diffing and null checks go through unclear short names such as `f_2`, `c_2`, `O_2`, `response.a.d`, `response.b`, `h5.i.n` and `g_2.b` instead of the libraries' documented public API. The bytes listener is also imported from an old package. I want this class, and the sibling view models with the same problem, written against the real Retrofit, RecyclerView and Kotlin runtime types, with the listener imported from its current package. Behaviour must stay exactly the same.

Right now `getCurrentAffairBytes` and `getNewBlogs` send their requests with a `.w(...)` call and an anonymous `f_2` callback. Inside the callbacks, `c_2` plays the role of the call, `O_2` the role of the response, and `response.a.c()`, `response.a.d` and `response.b` are read as success, status code and body. The blogs handler guards each read of the fragment's `binding` or `adapter` with `h5.i.n("...")` followed by `throw null`. It hands the list to the adapter through `((g_2) adapter.differ).b(data, null)`. The names work, but nobody can tell what they mean without digging. The same pattern appears in MyHelpViewModel, TestSectionViewModel, LiveUpcomingViewModel and probably elsewhere.

The fix is to map each alias to the public type it stands for. `f_2` becomes `Callback`, `c_2` becomes `Call`, `O_2` becomes `Response`, and `.w` becomes `enqueue`. `response.a.c()` becomes `isSuccessful()`, `response.a.d` becomes `code()`, and `response.b` becomes `body()`. `h5.i.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `g_2.b(list, callback)` becomes `AsyncListDiffer.submitList(list, null)`. The `null` passed there is the commit callback, so nothing runs after the list is applied, as today.

I could go further. The repeated binding checks in `getNewBlogs` could be collapsed, and the blogs handling could move into the fragment. The code invites both. I am not doing either here, because the goal is a one-to-one renaming that leaves control flow alone. That includes:
- the `throw null` after each uninitialised-property exception;
- the order of `setRefreshing(false)`, the visibility toggles, attaching the adapter before submitting data, and the "No Blogs" empty-state text;
- the toast-only `onFailure` in the bytes call, which never calls the listener;
- `handleErrorAuth` versus `handleError` and the 500 passed on blog transport failure.

Keeping the change this narrow also makes it easy to review.

The renaming is only correct if the mapping is exact, so I need to confirm a few things. `isSuccessful()` must be the same check the old `a.c()` made, and `code()` must be the same value as `a.d`. Several sibling view models combine the success check with `code() < 300`, and that logic has to come through untouched. The `AsyncListDiffer` cast stays raw, mirroring the old cast. `submitList(data, null)` must resolve to the two-argument overload, which exists in the RecyclerView version the project uses; I still need to check that.

The imports need care. `CurrentAffairBytesListener` now comes from the `listeners` package, and TestSectionViewModel's `TestSectionListener` moves the same way. `NewBlogsListener` keeps its `listener` import here, so I need to check which package each interface actually lives in now. Comments that mention `response.a` in the sibling classes should be reworded so they don't point at a field that no longer appears. The `Q6.a_2` logger import in TestSectionViewModel is left as it is. Any other view model still using the old aliases should get the same treatment so the codebase is consistent.

Tests should cover each branch of the callbacks:
- a 2xx bytes response stores the JSON and calls `showBytes`;
- a non-2xx response sends `code()` to `handleErrorAuth`;
- a failed bytes call reaches no listener;
- for blogs, a non-empty list hides the empty layout, shows the RecyclerView and submits exactly that list to the adapter's differ;
- an empty list shows "No Blogs";
- a non-2xx blogs response passes its code to `handleError`, and a transport failure passes 500.